When a download fails, the log gets two error lines for the same event: the downloader reports a "timeout at …" line, then the communicator's timeout callback logs "download failed" again. A failed write of the output file is logged in yet another format, without saying how far the download got. Each normal download also fills the log with debug lines for start, every failed attempt and finish. I want exactly one clear error line per failed download, giving the position reached, the total length and the real cause. Cancellation should be visible at info level. Routine progress should not be logged.

Today `Downloader.run` logs at DBG when it starts, after every failed attempt and when it finishes. It then handles failure in two separate branches. If the loop ends short (`offset < length`) or the length is negative, it logs "timeout at X of Y" and calls `handler.timeout`, passing either `last_ex` or a freshly built "bad length" exception. If writing `output_file` throws, it logs the bare exception and calls `handler.timeout(ex)`. The anonymous handler in `Communicator` then logs the failure a second time before calling `remove_downaloder`. That is the source of the duplicate lines and the mismatched formats.

I'll make the downloader the only place that reports failure. I'll start `last_ex` as the "bad length " + length exception instead of null. The sanity check then becomes `throw last_ex`, and the null fallback at the call site goes away. I'll put that check and the file write in one try block, with a single catch that logs ERR "failed at offset of length: message" and hands that same exception to `timeout`. This reads better than keeping two branches that only differ in how they build the exception. It also gives the write failure the same offset and length context. Because the downloader now logs, the `Communicator` timeout callback should just remove the downloader. Other handlers of `timeout` probably need a look for the same duplicate logging. The per-attempt, start and done DBG lines go. Cancellation moves to INF because it is a meaningful outcome. I'll also reword the empty or oversized block exception to end in ": no data", since its message now lands directly in that one error line.

Now the edge cases. For a negative length, the loop never runs, `last_ex` is still the initial "bad length" exception, and that is what gets thrown and reported. For a zero length, `offset < length` is false and the length is not negative, so the download succeeds with an empty array and still writes the file. If the loop ends short for a positive length, some attempt must have failed, so `last_ex` holds the real last cause. If the file write fails, offset already equals length, so the message reads "failed at N of N", which still tells you the data arrived. Shutdown is checked before the try, so cancellation never reaches `timeout`.

The class comment should be updated to match. The downloader ends with done(data), with timeout(last exception) on failure, or with cancelled() after shutdown. The handler is still read only at that point, so subclasses may set it after the constructor.

Tests should check several things. A negative length leads to `timeout` with the "bad length" message. A server that keeps returning empty data leads to `timeout` with an exception mentioning "no data", after RETRIES attempts, and exactly one ERR log line. An unwritable output file leads to `timeout`, with `done` never called and `success` staying false. A shutdown request leads to `cancelled` plus an INF line. A zero-length download calls `done` with an empty array.